The HtmlUtils statics named pattern and fallbackText actually hold the device's lower-cased country code and its language code. The names mislead anyone reading job-source code or tests. They should be renamed to say what they hold, with behaviour unchanged everywhere.

MainActivity sets HtmlUtils.fallbackText from Locale.getLanguage() and HtmlUtils.pattern from the country, lower-cased with Locale.ENGLISH. refreshList compares site.countryCodes against pattern. FreelancermapSource, GermanJobSite and RegionalJobSite branch on fallbackText being "de", "fr", "uk" or "ru". The code comments already have to explain that "fallback text" means a language, so the names hide what the values are. I am renaming pattern to country and fallbackText to language in HtmlUtils and updating every reader and writer. I am not adding accessor methods, because every caller already uses the public statics directly. The comments in those sources get reworded to match.

This test base class snapshots the statics before each test and restores them in restoreStatics after it. It has to snapshot and restore country and language instead of the old fields, or it will not compile. No behaviour changes, so the existing tests should pass as they are. It is still worth checking that the restore resets both renamed fields and leaves none behind.